The motion-event debug string from InputEventGate shows the wrong data. Each pointer's tool-type entry prints the event time instead of that pointer's tool type, and it always reads pointer 0. The accessibility filter setter also takes an oddly typed parameter and silently casts it. The log should show real per-pointer tool types, and the setter should accept an accessibility-event filter directly.

In the per-pointer loop of the motion-event describer, `toolType` comes from `e.getToolType(0)` no matter what `i` is, and then goes unused. The ",tt=" field appends `e.getEventTime()`, so every pointer shows the same timestamp. I'll read `e.getToolType(i)` and append that value. The action-button check passes the string "0" to `appendIfChanged` and compares it against the int `getActionButton()`. That could make ",abtn=" print even when no button is set, so I'll pass the int 0. I still need to check the `appendIfChanged` overloads to be sure an int baseline resolves to the intended comparison.

`setAccessibilityFilter` is declared as taking `BaseEventFilter<AccessibilityEventFilter>` and then force-casts it through the raw type to `BaseEventFilter<AccessibilityEvent>`. That hides type errors from callers. Declaring the parameter as `BaseEventFilter<AccessibilityEvent>` lets me assign it directly. The null fallback to `PASS_THROUGH` stays as it is. Any callers passing the old generic type need a look. A test should feed a multi-pointer event with different tool types and check that each ",tt=" matches its pointer and that ",abtn=" is left out when the action button is 0.